In the activity chooser view, the inner adapter exposes its data model through an accessor with a stray numeric suffix, getDataModel2. The outer view already offers a public getDataModel, so the adapter's version reads like a second, different thing, and readers cannot tell why the suffix is there. Every call site inside the view has to use the odd name. I want the adapter's accessor to carry the plain, expected name so that it matches the view's own getter. Behaviour must stay exactly the same. This is part of a wider pass that removes meaningless numeric suffixes from identifiers.

The adapter's accessor only returns this.model. The view calls it wherever it needs the current ActivityChooserModel. showPopupWithLimit uses it to throw an IllegalStateException when there is no model. onAttachedToWindow and onDetachedFromWindow use it to register and unregister the data set observer. The view's public getDataModel delegates to it. The item click handling uses it for setDefaultActivity and chooseActivity, and the default-activity button uses it for getActivityIndex followed by chooseActivity. The adapter's own setDataModel also reads the old model through it. Nothing about the suffix changes what the method does. It is only a confusing name.

The fix is a straight rename of the adapter method to getDataModel, with every caller updated. Another option would be to keep the suffixed method and add a forwarding alias, but that leaves two names for one thing, which is the confusion I am trying to remove. I could also drop the accessor and read the model field directly from the outer class, but that spreads field access across the inner-class boundary and buys nothing. A rename keeps the structure as it is.

There is one thing to check. The outer view also has a method named getDataModel with the same return type. The two live in different classes, the outer ViewGroup and its inner adapter, so there is no clash. Every call goes through this.adapter or ActivityChooserView.this.adapter, so each one resolves to the adapter's method and not the view's. The view's getDataModel becomes return this.adapter.getDataModel(), which is a qualified call on the adapter, not recursion. I need to be careful that no bare getDataModel() call inside the adapter would now bind to a different method than before. All the calls I am touching are explicitly qualified, so that risk does not arise.

I also need to look for other callers of getDataModel2 across the project, such as subclasses or other classes holding the adapter. Any caller I miss will fail to compile, which at least makes it easy to spot. The neighbouring renames elsewhere in this pass, like resumedBefore, skinName and getPackageName, follow the same pattern. They do not touch this class.

Edge cases are all about nullness, and nothing changes there. The null checks in showPopupWithLimit, onAttachedToWindow, onDetachedFromWindow and setDataModel still test the same returned value. The click paths still assume a model is present. The position adjustment when the default activity is excluded is left as it is.

For testing, compiling is the main check. Beyond that, a behavioural test should confirm three things. Setting a model and reading it back through the view's getDataModel returns the same instance. Attaching and detaching registers and unregisters the observer on that model. Showing the popup with no model still throws the "No data model" IllegalStateException.